On the global prices screen, if I tap a contract before the year chart has finished loading, the contract's own price history shows briefly and is then replaced by the year chart once its data arrives. The selection stays, but the chart no longer matches it, so the user sees the wrong history for what they picked. A selected commodity's chart should stay on screen whatever loads in the background. The general chart should appear only when nothing is selected.

In ActivityGlobalPrices, showChart posts a runnable to the UI thread. If the dataset is non-null and hasData is true, it draws it with showRemoteChart on binding.lineChart; otherwise it shows the empty layout. It never checks whether a commodity is selected. So when the year dataset loads after the user has already called selectCommodity, the remote chart overwrites the contract history in the same chart view. This is a race that only appears when the selection wins.

The simplest fix is a guard inside showChart's runnable: if selected is non-null, return without touching the chart. The check belongs inside the runnable, not before runOnUiThread, because selection can change between posting and running, and the state read on the UI thread is the one that counts. Another option is to cancel or delay the loader while a selection is active, but that spreads the concern across the loader callbacks. The guard keeps it in the one method all graph callbacks already funnel through. The dropped dataset must not be lost. Once the selection is cleared, hideSelection should bring the year chart back, and I still need to confirm it does that. I will update the showChart doc comment to state this rule.

For the test, two refreshes with a changed last price give EBMH27 two history points. The existing history test already does this inline, so I will pull it into a shared helper used by both tests. The new test builds the activity with the stock extra and selects the contract straight away, before the loader has delivered. It then lets the host run long enough for the dataset to arrive and asserts the chart still holds the contract's two values rather than the year data. That pins down the ordering the old test missed, since it only clicked after the screen had settled.